The list adapters get their item layout ids from a holder class called LayoutIds, while the rest of the resource access is meant to use ResourceLayouts. Every adapter, including the promotion list, should take its layouts from ResourceLayouts, so that layout lookup follows one convention and the old holder can eventually be retired.

In PromotionListAdapter, getView inflates item_promotion through LayoutIds.item_promotion when convertView is null. It then looks up the image, name and date views through ViewIds. Nothing about that is wrong in behaviour. The work is a rename of the layout holder to ResourceLayouts, and it covers all the adapters: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and the others. If any adapter still imports LayoutIds, the codebase has two names for the same layouts, and the old class can't be dropped.

For this file the change is the import plus the single inflate call. The arguments stay as they are: a null root and attachToRoot false. ViewIds stays too. I'm assuming ResourceLayouts exposes a field with the same name, item_promotion, and that it resolves to the same id. That still needs a check. The adapter has no real logic to test, so compiling the project and confirming that the promotion list still renders its rows is enough.